When copying with type 3, the dialog that asks "库存小于多少时不复制？" (below what stock level to skip copying) opens a letter keyboard, although the answer is always a whole number. The field should open a numeric keyboard so users can enter the stock threshold quickly and without typos.

In the type 3 branch, the dialog's EditText gets setInputType(4096) and is prefilled with "10". The value 4096 is 0x1000, which is the TYPE_TEXT_FLAG_CAP_CHARACTERS flag. It carries no input class, so the soft keyboard falls back to a text layout instead of digits. That unexplained number is the whole cause. I replace it with the named constant InputType.TYPE_CLASS_NUMBER, which states the intent and gives a digit keypad. This needs the android.text.InputType import.

Plain TYPE_CLASS_NUMBER allows only non-negative integers, with no sign and no decimal point. That fits a stock count. The field can still be left empty, so the code that reads the dialog value probably still needs a check that it handles blank input without crashing on parsing. Other dialogs that use raw integer input types may need the same fix and are worth a look. A test should check that the created EditText reports TYPE_CLASS_NUMBER as its input type and still starts with "10".